Several Robolectric test classes each carry a private copy of the same "let the app run until this holds" helper. The copies have drifted apart. One takes a condition on the top activity with a fixed 15-second cap and a 100 ms step. Another takes an explicit timeout and a 200 ms step. A third takes a plain boolean supplier. Their failure messages differ as well. We want a single shared version that all the test classes use, with the timeout stated at each call site, so that waits behave the same everywhere and a fix only has to be made once.

At the moment SettingsTest has its own private static `until(Activity top, Predicate<Activity> done)`. It loops on `RunApp.follow(top, 100)` until the predicate holds or 15000 ms have passed. It then asserts with the message "not reached in 15 s on " plus the activity's toString. StudyTest has a package-private `until(Activity, long, Predicate<Activity>)` that steps in 200 ms slices and reports the timeout and the simple class name. AccountTest has yet another private version that takes a `BooleanSupplier`. These three helpers are near-duplicates with small, accidental differences in step size, signature and message. The CoursesTest calls I'm moving over use a two-argument shape with no timeout.

The natural home for the helper is `RunApp`, since every copy is just a loop around `RunApp.follow`. I'll add a public static `until(Activity top, long ms, Predicate<Activity> done)` there, based on StudyTest's form. I pick that form because it already has the explicit timeout, it reports the simple class name, which is easier to read than a full toString, and its 200 ms step matches AccountTest's. RunApp will need imports for `assertTrue` and `Predicate`. Each test class then picks the helper up through a static import of `RunApp.until`, so call sites keep reading as `until(...)`.

I considered keeping the no-timeout overload and defaulting it to 15 s. That would leave hidden per-class conventions in place. AccountTest and StudyTest already pass explicit values, so making the timeout mandatory is the more uniform choice. In SettingsTest every call gets `15000`, which keeps its current cap exactly. AccountTest's lambdas change from `() -> ...` to `a -> ...` and ignore the argument, since its conditions look at toasts and dialogs rather than the activity.

There are a few behaviour shifts to watch. SettingsTest's step grows from 100 ms to 200 ms. That should only make the loop slightly coarser, because `follow` keeps running the app for the whole slice and the overall deadline is unchanged. Its failure message also changes to the "not reached in ... ms on SimpleName" form. Nothing asserts on that text, so only the diagnostics differ. Some SettingsTest conditions ignore `top`, for example the dialog check and the checks on a captured `grid`. Those still work with a predicate.

Once the helper is shared, SettingsTest's local copy and its `java.util.function.Predicate` import go away. StudyTest and AccountTest lose their own copies and their `Predicate`/`BooleanSupplier` imports too. StudyTest's `openCourse` already calls `until(home, 10000, ...)` and needs no change beyond the import. I should check whether `assertTrue` is still used in each of these classes after the removal. In SettingsTest it clearly is, for example in the `createNewFile` and `shows` assertions. The further files I haven't opened probably have their own copies and need the same treatment, so I'll search for other `until` definitions.

No new test is needed for a helper like this. The existing suites are the check: every SettingsTest case should pass as before with the 15-second waits. That covers the logout flow reaching WelcomeActivity and then LoginActivity, the version dialog, the suggestion submit and list refresh, the photo pager, and the book grid's paging and drawer. The other classes should also compile and pass against the shared helper without their local copies.